The Robolectric tests for the tabs each carry their own copies of the same helpers: putting an entry into the database, working out dates, reading a line from a list row, tapping a row, driving the date picker, and checking the help dialog. RecurringTest even borrows `date` and `daysBefore` from HistoricalTest. The copies have already drifted. Today's help test checks the dialog's OK button label, but Recurring's help test does not. I want one shared set of test helpers that every tab test uses. That way a fix or an extra check applies to every test, and no test class depends on another.

RecurringTest defines its own private helpers right now. `store` opens a DBAdapter on `main`, inserts an entry and closes it. `tap(position)` calls `performItemClick` on the recurring list. `line(position, index)` gets a row view from the adapter and returns the indexed child TextView. `setDate` clicks `changeRecDate`, updates the latest DatePickerDialog, clicks its positive button and idles the main looper. The help test clicks `recHelp` and checks that the latest AlertDialog is showing with the right message. `date` and `daysBefore` come in as static imports from HistoricalTest, so one test class depends on another's statics. HistoricalTest keeps near-identical `store`, `line` and `tap` helpers, and it drives the date picker inline with the same four-step sequence. TodayTest's help test does the same dialog check, with one extra assertion on the positive button label. Another test also imports `date` from HistoricalTest.

The core problem is duplication that has started to drift. The help check in RecurringTest is weaker than the one in TodayTest, and no reason is given for that. The date helpers also live in a test class that others reach into. If HistoricalTest were renamed or removed, unrelated tests would break.

I'll add a package-private final class, `AppDriver`, with a private constructor and static helpers. They are `store(Context, Date, String, double)`, `daysBefore`, `date`, `line(ListActivity, int, int)`, `tap(ListActivity, int)`, `pickDate(Activity, buttonId, y, m, d)` and `assertHelp(Activity, buttonId, textId)`. Each helper takes the activity or context as a parameter instead of reading a field, so one implementation works for every tab. I'm choosing this over a shared abstract base test class because the tests already hold different fields (`main`, `recurring`, `historical`, `today`). Static functions also fit the static-import style the tests already use. `line` and `tap` take a ListActivity because they need `getListView`, while `pickDate` and `assertHelp` only need `findViewById` and `getString`, so Activity is enough for them. `assertHelp` takes the stricter TodayTest version, including the `help_dialog_ok` button label. Recurring's help test therefore gains that assertion, and it will fail if the recurring help dialog uses a different button label. That's worth confirming before I finish.

In RecurringTest, every `store` call gets `main` as its first argument. `tap` and `line` calls get `recurring`, including inside `summaries`. `setDate` becomes `pickDate(recurring, R.id.changeRecDate, …)`. The help test shrinks to a single `assertHelp` call. After that, the private helpers and the imports that only they used can go: DatePickerDialog, ViewGroup, ListView and ShadowDialog. AlertDialog, ShadowAlertDialog, Looper and `shadowOf` probably stay, because `openChangeTimes` and the repeats dialog tests still use them. I'll check that against what remains. HistoricalTest, TodayTest and the other test that imports `date` need to change the same way, and HistoricalTest should no longer export `date` or `daysBefore`.

Behaviour has to stay identical apart from the stricter help check. `date` still sets noon, so day boundaries don't shift with the time of day. `daysBefore` still subtracts DAY_OF_YEAR. `pickDate` still idles the main looper after confirming, so the list rebuild is visible to the assertions that follow. If `line` creates a fresh view with a null convertView, it still reflects the adapter's expanded state after `tap`. That's what the toggle assertions rely on.

No new tests are needed. The existing suites are the check. Recurring's summaries, totals, the 6/30/2023 date display, the 30.5-day average and the detail toggle should all pass unchanged through the shared helpers. Historical's 90-row list and date change should pass too. The help tests for Today and Recurring should both now pin the message text and the OK label.